The top bar controller and the other activity-facing pieces (glasses observers, injected activity bases, command handlers, fragments holding a host activity) are typed against a local activity class, FragmentActivity2, instead of the standard AndroidX AppCompat activity. This ties them to a project-specific base that duplicates what AppCompat already provides, such as setting and fetching the support action bar. It also keeps them from working with any ordinary AppCompat-based host. These components should accept and hold a standard AppCompatActivity. Toolbar setup, theme colour lookups and scroll-driven tinting must behave exactly as they do today.

Right now TopBarController keeps its host as a public FragmentActivity2 field, and its constructor takes one. When it sets up the toolbar it calls setSupportActionBar on that activity and wraps getSupportActionBar in an Optional. It also uses the activity as the fallback Context when toolbarContext is empty. It does that in the foreground-colour swap and in the dark-scrim branch of the offset handler, where it resolves theme colours and blends the icon colour by scroll range. None of that needs more than what AppCompatActivity already exposes: the support action bar calls and being a Context.

The underlying need is to stop depending on the in-project activity type. The clean way is to retype every field, parameter and local to AppCompatActivity. I could instead keep FragmentActivity2 as a thin subclass and only widen a few signatures. That would leave two activity types in circulation, and every cast that assumes the local class would stay fragile. Switching the base classes themselves, InjectableActivity2 and InjectedActivityBase, to extend AppCompatActivity means every injected activity is still an instance of the new type. So the widened parameters don't lose any callers.

The change can't stop at this controller. The GlassesActivityObserver interface has to change its attach and detach signatures. Its implementations, NoOpGlassesActivityObserver and CreationGlassesLauncher, must follow, or they will no longer override. BaseDaggerFragment casts the activity it gets in onAttach and stores it in hostActivity, so that cast and field change too. CommandHandler4's mode-11 constructor and the cast in the ViewBinder6 constructor need the same treatment. In ViewBinder6 I'll also replace the unclear aG call with removeOnScrollListener, since that is what it does. Anything else that refers to FragmentActivity2 still needs a search. Any activity that does not extend one of the injected bases now has to be an AppCompatActivity, or those casts will throw ClassCastException.

A test should check three things with an AppCompatActivity host. First, that TopBarController installs the toolbar and reports the support action bar as present. Second, that colour lookups fall back to the activity when there is no toolbar context. Third, that a fragment attached to such an activity stores it as hostActivity without a cast failure.